The negative button on the dialog shown from the main activity is supposed to appear in the app's cyan colour. Instead it shows a wrong or nearly invisible colour. The button should display the actual cyan defined in the app's colour resources, so its label stays readable and matches the theme.

In PinYinMainActivity, once myDialog0 is shown, I look up its BUTTON_NEGATIVE and call setTextColor with R.color.my_color_cyan. That argument is a resource ID, but setTextColor(int) expects a packed ARGB value. So the button is painted with whatever colour the ID's bits happen to encode, not the cyan. The lint warning about passing a resource ID where a colour is expected points at the same thing.

The fix is to resolve the ID to a real colour first. I'll use ContextCompat.getColor with PinYinMainActivity.this as the context. It works across API levels, which avoids the deprecated single-argument Resources.getColor. It also spares me from branching on the SDK version for the theme-aware overload. That means importing androidx.core.content.ContextCompat. The existing null check on btn00 stays, and so does making the lookup after show(). To check the fix, I'd open the dialog and confirm the negative button's current text colour equals the resolved my_color_cyan value.